The price breakdown code refers to live-data holders through an unclear type name, e0_2, imported from androidx.lifecycle, and so do the view models and bindings that share those fields. Every use of that type should name the real lifecycle class, so the code reads clearly and stays consistent.

Right now PriceBreakdownHandler imports androidx.lifecycle.e0_2 and reads viewModel.singlePriceText into a local of type e0_2<String>. The handler's own comments talk about LiveData, and it already imports LiveData, so e0_2 probably means MutableLiveData. Its method names k and l, used on these fields elsewhere, are just as unclear. The field this handler reads is declared in CarDetailViewModel, which also uses c0_2 and o0_2. Renaming only this file would break the types against that view model, so the view model, CarPriceUpdater, SignUpContactBindingImpl and CardFormBinding all need to move to MutableLiveData together. CarDetailViewModel also needs MediatorLiveData and Transformations in place of c0_2 and o0_2.

I am limiting this to type names and imports, not the k and l call sites. Renaming methods would mean confirming that each one matches setValue or postValue, and that is a separate risk. Since nothing should behave differently, a compile check of every affected file matters more than any new test. If there is an existing test for the estimated-cost and single-price strings, it should still pass unchanged.